The tracker that holds an API client's unconsumed pending calls is hard to read and follow. Its element type, the listener hook and the cancel check all carry names that say nothing of what they do. The names should match the pending-result type the client code now uses, so the tracking and cancel-on-release logic can be checked and maintained. Behaviour must stay the same.

The tracker keeps a synchronized set over weak keys of pending results. `track` adds a result and hands it the shared `setSplitTrack` listener. `setAppConfigurations` walks a snapshot array, clears each entry's listener, and removes the entry only when its check returns true. Right now the element type is `setTranslateY`, the hook is `getDrawableState`, and the check is `getObbDir`. None of these say what they mean, and the client code around the tracker is moving to descriptive types: `ApiClientImpl` now uses `ApiClient`, `CallbackHolders`, and `ClientConfig`. There is also now a `PendingResultBase<R extends Result>` class that holds a `setSplitTrack consumedListener`. So the element type becomes `PendingResultBase`, with bounds written against `Result` rather than `ColumnInfo1`. The calls become `setResultConsumedListener` and `cancelIfUnused`.

I am keeping the structure as it is, rather than reworking the loop, so that nothing changes in behaviour. That means the weak-key synchronized set, iteration over a `toArray` snapshot, and nulling the listener before the check all stay. The listener class name stays, since it is probably renamed elsewhere, if at all. I still need to confirm that `PendingResultBase` really defines `setResultConsumedListener` and `cancelIfUnused` with the old semantics. A test should pin down three things: the listener is cleared on every entry, entries whose check is false stay in `pending`, and removing entries during the loop does not throw.